Several names in the image helper are opaque. Two Base64 encoders are called encodeToBase64Is and encodeTobase64VII, and a caught exception is named EXP. Callers can't tell what each method takes or produces. The names should say plainly what they do, so the code reads and maintains easily.

ImageHelper has one method that opens a FileInputStream on an image path and Base64-encodes the bytes. It has another that compresses a Bitmap to JPEG at quality 100 and encodes that. Their names, encodeToBase64Is and encodeTobase64VII, say nothing about those differences, and their meaning is unclear. I'm renaming them encodeFileToBase64 and encodeJpegToBase64, so each name states the input and the format. The NullPointerException variable in the sampled decode goes from EXP to the conventional e. I'm changing no behaviour, including the logged "exception lvl 324" text.

Both are public static, so every caller has to follow the rename. HelpersTest already uses the old file-encoder name in aMissingImageFileEncodesToNothing. That test should call encodeFileToBase64 and still expect an empty string for a missing file. I still need to search the project for other callers of both methods. I'm tidying similar names elsewhere in the same pass, such as the resultBalance/volleyError parameters and the date bounds.